The leave-confirmation dialog on the credit card add screen still uses the old way of building and configuring the shared system dialog. The dialog API is being unified across the app, so this screen should move to the unified form while behaving the same as before.

Today, when sourcePage is "credit_card_add", back navigation builds a SysCommonDialog through SysCommonDialog.create. The SysCommonDialogBuilder is filled with setContentText, setPositiveButton and setNegativeButton, using the quit-confirmation text, the keep-paying label and the quit label. The shared dialog is being consolidated, and other call sites such as CheckoutV2Presenter, CheckoutClickListener and ProfileActivity are moving from create, newInstance and factory.newInstance to a single build entry. Their builders now use setContent, setPositiveName and setNegativeName. If this screen keeps calling the old names, it probably stops compiling once the old entry points are retired.

I only swap the factory call and the three builder setters. The same strings stay in the same slots, and the setPositiveClick wiring and tracking stay as they are. Some call sites instead assign contentText or positiveButton as properties. I stay with the setter style so the chained apply block still reads naturally. A test should check that both buttons show the same labels and trigger the same actions as before, and that other sources still go back at once.